In the permission-manage list adapter, the step that puts a row's number back when an edit is rejected is copied out four times. This happens when the typed text is not a valid integer, or when the new total would exceed the unassigned count. Each copy resets the edit field, resets the bean's number and notifies the click listener. Because the copies can drift apart, the rollback should live in one place. The behaviour users see must stay exactly the same: the same field text, the same data and the same listener call in every case.

Two edit paths validate what the user types into a row's numEdit field. They are probably a focus-change handler and an editor-action handler, since one returns nothing and the other returns false. Each path parses the text with Integer.parseInt, falling back to 0 for an empty string. It then checks getSum(data) plus the new value against unAssignCount. On a NumberFormatException, or when that sum is greater than unAssignCount (after showing the "已是最大值" toast), each path does the same three things. It sets holder.numEdit to "" + oldNum, calls resultBean.setNumber(oldNum) and calls HBJWIFenPeiKeHu.onclick(position). That gives four identical copies of the same three statements, so a later fix to one could easily be missed in the others.

I'll pull the three statements into a private method on the adapter that takes the holder, the ResultBean, oldNum and position. Each copy then becomes a single call to it. The control flow around each call stays as it is. The catch blocks still return, or return false, right after the call. The over-limit branch in the editor-action path still returns false, and the toast still fires before the call. The order inside the method matches the current order: set the text first, then the number, then notify. That matters if setting the text triggers a TextWatcher on the field. I'm not generalising the success branches, which set modifyOldNum and call onclick, because they have no rollback and their shape differs.

The method needs the adapter's ViewHolder type and HB_JW_CrmUserBean.ResultBean, both already used in this file. No other file changes. A test should drive both paths with non-numeric input and with an over-limit value, and assert three things: the field shows oldNum, the bean's number is oldNum, and onclick fires once with the right position. Valid input should still store the new value.